The printer settings tab stores the colour mode as bare integers: 0 for gray and 1 for colour. These numbers mean something only because the print driver reads the same field. Nothing in the tab ties them to the driver's own definitions, so anyone reading the code has to guess what 0 and 1 mean. If the driver ever changes its encoding, the tab would quietly send the wrong mode. The colour-mode handling should be expressed in the driver's own terms, with no change in behaviour for users.

The settings tab writes and reads mCommon.colorMode in three places. The radio-group listener sets it to 0 when the gray radio is checked and to 1 for colourful, and it only does this when curr_isColorSupported is true. The visibility setup forces the value to 0 when colour is unsupported. When colour is supported, it compares the value against 0 to decide which radio to check. The default-reset block picks 1 or 0 depending on colour support. The literals are a private agreement with whatever consumes colorMode, probably the print driver. That coupling is invisible at each site.

The driver class PrtDrv should be the source of truth for this encoding. I'll import it and use its MONO_MODE and COLOR_MODE constants rather than defining new ones locally. Local constants would just give the same magic numbers a second home, and they could still drift from the driver. I still need to confirm that PrtDrv.MONO_MODE and PrtDrv.COLOR_MODE actually equal the 0 and 1 used now. If they don't, stored settings and existing comparisons would change meaning. The comment in the unsupported-colour branch mentions resetting to 0, so I'll reword it to say MONO_MODE. The listener still calls hsb_layout.setVisibility(View.GONE) after its branches, which hides the HSB panel even for colour. I'm leaving that alone here because it is outside this tab's encoding cleanup.

A good test would cover three cases. Selecting each radio on a colour-capable printer should give the matching driver constant. An unsupported printer should force MONO_MODE even when a colour value was stored beforehand. The defaults should be COLOR_MODE when colour is supported and MONO_MODE otherwise. Other code that sets or compares colorMode with raw numbers probably deserves the same treatment and still needs a look.